The PTZ control menu handlers in the camera player screen and the PTZ menu fragment switch on bare negative numbers (-1, -3) for the round menu's center tap and release events. That is hard to read and easy to get wrong. These cases should be written by name, with the same behavior.

The menu click listener on horPtzMenu switches on buttonIndex. The value -1 starts a PTZ scan through presenter.setptzScanStart, and -3 resets the state icon to ic_ptz_default and calls presenter.ptzMoveStop. The non-negative cases are the directional buttons. The negative values are sentinels that RoundMenuView sends, so their meaning only exists inside that view. Anyone reading this switch has to guess what -1 and -3 stand for. PTZMenuFragment repeats the same magic numbers in its OnMenuClick.

I want named constants on RoundMenuView, CENTER and RELEASE, that hold exactly those values. Both switches should refer to them. The view should probably use the same names where it dispatches, but I still need to check that. Putting the names on the view keeps them next to the code that produces the values, which is better than giving each consumer its own private copy.

Behavior must not change. A test should confirm that a center tap still starts the scan and a release still stops movement in both screens. The directional cases stay as they are.